The publish preview passes its image content scale through an unclearly named value, so a reader cannot tell how the preview image is scaled without chasing it down. The same value is used by the whisper viewer image. Make these call sites state the intended fit scaling plainly, with no visible change to how the preview looks.

In PublishPreview, the image branch calls la.j_2.c with the file, the content description string, the media source, a full-width modifier, a null argument, and x3.j_2.b as the content scale, followed by the composer and the flag values 12586032 and 3952. The name x3.j_2.b says nothing about what it is. It almost certainly resolves to the standard Compose Fit scaling, which matches a preview that should show the whole picture at full width. Related files get the same treatment: unclear helpers become Modifiers.border, SemanticsModifierKt.semantics, RangesKt.rangeTo and the named font types, and the whisper viewer's image swaps the same x3.j_2.b.

I will import ContentScale and pass ContentScale.Companion.getFit() directly. I am not adding a local alias, because that would only push the question somewhere else. The flags, modifier and description stay as they are, so the recompose behaviour should not change. Before relying on that, I still need to confirm that x3.j_2.b really is Fit. A screenshot or layout test should pin that a wide image and a tall image both show uncropped within the full-width preview.